The on-demand browse screen refers to one folder list model under several names (BrowseListModel, BrowseListModel2, and an item-model type whose getter returns a different type than callers use). The grid adapter takes one name while the fragment, activity and folder stack hold another. I want one model type used consistently across the browse screen and its grid adapter. That way folders pass between them without mismatched types or casts, and future browse work has one clear contract.

Today GridAdapter extends StaggeredAdapter<BrowseListModel>, and its constructor, handleItemClick and onBindViewHolder are all typed on BrowseListModel. VodBrowseFragment, VodBrowseMainFragment (including folderStack, pushFolder and openFolder) and VodBrowseActivity all work with BrowseListModel2. VodBrowseListModelImpl implements BrowseListModel2, and its getVodBrowseListItemModel returns VodBrowseListItemModel, while the grid binds the result as a ContentViewModelSource. I want a single interface, VodBrowseListModel, that extends ListModel and declares getVodBrowseListItemModel as returning ContentViewModelSource. The impl, ContentViewModelSource.getBrowseListModel, ModelStatusListener and the browse screen classes then all speak the same type. I could cast at the boundaries or keep the old names as aliases, but that keeps the confusion alive.

In this class the change is only about types. The behaviour should not change. A null item is ignored. For a folder, listener.onFolderOpened(model) fires first, and the saved selection index is -1. The item is notified before the model's selected index changes. The item is still captured at bind time through getVodBrowseListItemModel(pos, false). I still need to check whether ItemActionHandler.onFolderOpened, the list-view adapter and StaggeredAdapter's type bound accept the new interface, and whether anything else still names the old types. A test should check that clicking a folder hands the same model instance to onFolderOpened before the selection moves, that a null item does nothing, and that the bound item comes from the model for that position.